When a program colours a whole row, such as a diff line like "+ added" on a blue background padded with spaces to the edge, the terminal pane only paints the row if the padding comes as its own run of blanks. When the text and its padding share one background run, the colour stops at the text. Such rows should fill the full width, as in a real terminal.

Today `lineStyle` sets `rowBg` only when the last `AnsiRun` is entirely blank and has a background. It then drops that run and keeps the others as spans. A run like "+ added      " under `44m` is not blank, so `rowBg` stays null. The span keeps its trailing spaces with the background, and the row is not filled. Real output rarely splits the padding into a separate run, so the check is too narrow. I will loosen it: a last run with a background whose text ends in a space counts as a row fill. Any run that is not blank can then no longer just be dropped. So I keep every run as a span and let the trimming steps treat the row fill as the background.

Once `rowBg` is set, trailing blank spans are removed whatever their own background, and the last remaining span is trimmed at the end. Without `rowBg`, the old rule stays: only blanks with no background go. A fully blank last run still behaves as before, since the loop removes it. The check looks at a literal space only. I assume a trailing reset leaves no empty run after the padding; that needs a look in the ANSI parser. The test should render "\u001B[44m+ added      \u001B[0m" and expect `rowBackground` to be `pal.ansi[4]`.